When a unit has nobody in its household, the livings list just keeps whatever it showed before, or stays blank. The resident gets no way forward. An empty household should open the page that offers to invite or add the first person, so the unit can be populated.

In the success branch of the livings observer, I cast the response to GetLivingsByUnitIdResponse and read livingUserList. I submit it to livingsLisAdapter's differ only when it is neither null nor empty. Both null and empty fall through with no effect, so an empty household looks like nothing happened. I want to keep the two cases apart. Null probably means a malformed or missing payload, and it should still leave the screen untouched. A real empty list means the unit has no members yet, and that case should navigate to the empty-state page through action_livingsListFragment_to_livingsEmptyFragment.

The empty page needs context. I pass userId and unitId from the fragment's navArgs, and livingUserId as -1 because there is no member to point at. I build that bundle with bundleOf. The -1 matches the fallback UnitInfoActivity uses when it starts the graph. That activity now puts the value under "livingUserId" rather than "userId", so the argument names line up. I still need to check that the nav graph declares this action and these arguments.

A test should cover three things. An empty livingUserList from GetLivingsByUnitId lands on the empty fragment with unitId carried over. A non-empty list still renders its rows. A null list does not navigate. The test helpers' profile(unitId) makes it easy to point at a unit whose list comes back empty.